The vault copy tasks still derive from the old base copy class and check config copies through `isConfigCopied`. The SSH identity copy task should move onto the common vault-copy base and its shared "was this model copied" check, so that every copy task decides link deletion the same way.

Right now SshIdentityCopyTask extends BaseCopyTask. After saving the copied link, it looks up the SSH config by local id and calls BaseCopyTask.Companion.isConfigCopied against copiesRegistry. The personal original link is deleted only when its config was not copied. The sibling tasks (the shared SSH and Telnet identity tasks, IdentityCopyTask, and the Telnet config-identity copy) are being moved to VaultCopyDirection and its companion's isModelCopied. This class has to follow, or it would be the only one still tied to the old base.

I'm only changing the superclass and the one companion call. The condition and the delete-only-if-not-copied branch stay exactly as they are, so the behavior should be unchanged. Inherited helpers like getQuery() probably still need a check that VaultCopyDirection provides them. A test should pin down two cases: when the config is in the registry the original link survives, and when it is absent the link is removed.